The configuration screen's debug-log test checks that the log records events, beeps and the stop marker, but not its teardown details or timestamps. Extend it to confirm that the static system receiver is reported as unregistered and that log lines carry today's date.

Today the debug-log test in ConfigActivityTest reads the single file in the "Logs" folder under external files. It asserts that the file holds the TAKEOFF event with its format args, the VARIO beep with frequency and raw pressure, and the "=== LOGGING STOPPED ===" marker. Two things go unchecked. One is whether shutdown records that the static system receiver was unregistered. The other is whether lines are timestamped at all. A regression in either would go unnoticed.

I'll extend the stop assertion so it also requires "✓ Static system receiver unregistered". I'll also check that the first line starts with "[" followed by today's date, formatted "yyyy-MM-dd" with the default locale. I match only the date prefix, not the full time, so the check doesn't depend on clock precision. One edge case is a run that crosses midnight, which is rare and acceptable. I'm assuming the logger uses that bracketed date prefix and the default locale, and I still need to confirm both in the logger code. This needs imports for SimpleDateFormat, Date and Locale.